The roster store can't mark a contact as blocked and hand that contact back to an asynchronous caller. It also can't write every contact it holds in memory to the database in one go. Callers need both: a blocked contact must reach storage, and a full flush must not leave the table half-written.

The SQLite roster store already has updateContact for a single contact, and probably a per-contact persist helper. The interface has nothing for blocking or for a bulk write, so I am adding both to RosterStore and implementing them here. For blocking, a null jid is rejected through Promises.rejected rather than thrown, so callers with a null jid get a promise. I look the contact up by its bare jid with getContactOrNull(..., false), set it blocked, and send it through updateContact. That reuses the existing write path instead of touching SQL directly. I then resolve the promise with the contact.

For the bulk write, I loop over the in-memory contacts map and call persist for each one. Every write sits inside a single transaction on the writable database, with endTransaction in a finally block, so a failure partway through rolls back instead of leaving a partial table.

Tests should check that a null jid produces a rejected promise and that a blocked contact reads back as blocked. They should also check that after a bulk persist the stored rows match the map.